Nothing in the app ever shows the intro pager, FirstPageGuide. A new user goes straight from the splash to the first login screen, and the test has to start the guide by hand. On a first run, the splash should open the intro, so new users actually see it and the test reaches it the way a user would.

Today StartActivity sends a logged-in user to MainActivity and everyone else to FirstLogin, so FirstPageGuide is unreachable. The test works around this by starting FirstPageGuide from its own intent. The splash already has DataCache, whose config exposes isFirstApp(). I'll add a branch that opens FirstPageGuide when the user is not logged in and it is a first run. A logged-in user still goes to MainActivity first. I'm not putting the check inside FirstLogin, because the splash is the one place that decides where the user lands.

In the test, introPagesWithDotsLeadToFirstLogin should launch the app and follow to FirstPageGuide, with the same 15000 timeout used elsewhere, instead of starting it directly. The class comment should also change, since only the RN3 pager is still unreached. Other flows that log in through the driver now land on the intro first. So the driver's login helper has to get past the intro before it can reach FirstLogin. I'll check how the last page's start button routes, and whether the splash could start the intro twice.